The movie player screen formats its playback times through one time helper and runs its save-progress work through one thread helper. Other screens, such as the cast screen, are moving to the project's shared date/time and threading utilities. The player still uses two different formatter calls for the same kind of clock text: the current position, the seek target and the total length. That leaves duplicate helpers to maintain, and the clock text can drift between screens. The player should use the shared utilities, show positions and durations exactly as before, and keep saving history progress off the main thread.

Today MoviePlayActivity formats its clock text through `TimeFormatter`, and in an inconsistent way. The playback position update and the rewind/forward seek call `TimeFormatter.formatTime`. The total duration label, the seek-bar stop handler and `onProgressChanged` call `TimeFormatter.format`. Every call passes a value in seconds (milliseconds divided by 1000), so they all produce the same kind of clock string for `progressCurrentTime`, `progressCurrentTimeLand`, `end_time` and `end_time_land`. Separately, `saveHistoryTime` pushes its work onto a background thread through `ThreadPool.runOnBackground` from the core helper package.

The reason for the change is consolidation. In CastActivity, the cast screen already moves its `TimeFormatter.formatSeconds` calls to `DateTimeUtils.formatClock`, so this activity should follow. That way one function owns the "seconds to clock text" rule and the player and cast screens cannot drift apart. I map both `TimeFormatter` entry points in this file onto `formatClock`. Keeping separate `format`/`formatTime` names would preserve a distinction the callers never relied on. With no remaining uses here, the `TimeFormatter` import goes. `formatClock` is not newly imported in this file, so `DateTimeUtils` is probably already imported or otherwise reachable, and I still need to confirm that before building.

For threading I switch to `ThreadUtils` in the helper package. It gains `runInBackground`, a thin wrapper over its existing `executeAsync`, so `saveHistoryTime` keeps a readable call name and does not reach for the lower-level method. I could call `executeAsync` directly, but the wrapper matches the naming the other callers are moving to, alongside `runOnUiThread` and `postDelayed`. The body of the runnable stays as it is. It still reads `progressSeekBar.getProgress()` into `tempPlayProgress` from inside the background task. I need to check whether `ThreadPool` is still used anywhere else before deciding whether it can go.

The edge cases live in the formatter. Whatever `formatClock` produces for zero, for values under a minute, and for lengths over an hour is now what the player shows. Before, `format` and `formatTime` might have differed in how they pad or when they add an hours field. If they did, one of the labels changes its look. The `scl.setTvProgress` string is built from the seek text plus `end_time`'s text, so both halves now come from the same function. That should make the "position/total" pair consistent. All inputs are longs from integer division, so fractional seconds are truncated as before.

A test should pin `DateTimeUtils.formatClock` against representative seconds values: 0, a value under a minute, one just under and one over an hour, and a long-running duration. The expected strings are what the old player and cast labels displayed. A second check should confirm that `ThreadUtils.runInBackground` runs its runnable off the main looper, so history saving never blocks playback UI. Beyond that, I should search the rest of the project for remaining `TimeFormatter` and `ThreadPool` callers.